The device-information request builder and its reply parser use bare numeric tag codes (1157, 1158, 1160) for the Settings root, status and set elements. This makes the code hard to read and check against the protocol, and the comments repeat the raw numbers. These codes should be referred to by their meaningful names, with no change in behaviour.

Right now the serializer opens 1157, then 1174, then 1160 before writing the model and other fields. The parser throws an IOException if the first tag is not 1157. It stores getValueInt() into mStatus for every 1158 it meets, so the last status read wins, and it skips every other tag. Its comments quote the same numbers. Other adapters are already moving to named constants in Tags, such as BASE_BODY, BASE_TYPE and BASE_DATA. So I'll use Tags.SETTINGS_SETTINGS, Tags.SETTINGS_SET and Tags.SETTINGS_STATUS for the codes I can identify, and update the comments to match. This beats adding local private constants in this class, because the tag table should be defined in one place.

I'm leaving 1174 and 1175 as literals for now. I'm not sure which Tags names they map to, and guessing wrong would be worse than a raw number. Before relying on the new names, I need to confirm that the Tags constants exist and have exactly the values 1157, 1158 and 1160. Any existing test should still pass unchanged. Ideally one test checks that the serialized output bytes are identical, and that the parser still rejects a wrong root and still takes the last status.